Callers of the check-in call can't pass a callback typed for a nullable result. Check-in always reports success with no value, including when certain errors count as success. The check-in callback type should admit null, matching the login, bookshelf and order calls.

Today `checkin` takes a `Callback<Void>`, yet the value it delivers is null. `onCheckinSuccess` receives `aVoid: Void?` and passes it straight to `onLoaded`. `onCheckinError` treats a `SuccessException`, or a `CommonException` with code 106, as success, probably by calling `onLoaded` with null as the login error handlers do. So the declared type argument says non-null while the runtime value is null. Because generic type arguments are invariant, a caller written as `object : BasePresenter.Callback<Void?>` does not match the parameter.

I'll widen the parameter in `checkin`, `onCheckinSuccess` and `onCheckinError` to `Callback<Void?>`. I'm not forcing callers to cast or invent a dummy value. The other repositories are moving to the same nullable form, so this keeps them consistent. Any caller of `checkin` still typed `Callback<Void>` needs a look and must switch to `Void?`.

A test should pin down three things:
- A normal success reaches `onLoaded`.
- A `SuccessException` or a code-106 `CommonException` also reaches `onLoaded` with null.
- Any other error reaches `onError`.